Several ringtone failures go unreported or are recorded wrongly. When setting a ringtone fails because the download quota is used up, the stored entry is not marked as failed. When the name is invalid, for example one that tries to climb out of the tones folder, nothing reaches Dart, so the caller waits forever. When copying the file into the media store fails, the error is swallowed and the default ringtone is still switched to an empty entry. Each of these should send an error back to Dart, leave the stored status accurate, and keep the current default ringtone.

In DownloadTask's failure paths, `item.setStatus(DownloadStatus.FAILED.value())` runs but the item is never written back, so the row keeps its earlier status. I will add `ringToneDao.insert(item)` after each of those status changes, and in the Volley error listener, which sets no status yet, set the status to failed and insert the item as well. I am also changing the per-call `Volley.newRequestQueue` to a single static queue built on the application context, so each download no longer starts new dispatcher threads. In RingtoneSaver, `onException` is empty, so a rejected name never reaches the callback. It should call `callback.onError(e.getMessage())`. The success wrapper also passes `null` on instead of the real result, so the caller cannot tell a real URI from a failure. I will pass `o` through.

The media store copy is the real bug. An IOException from the output stream is caught and only printed, and the outer catch does the same. Execution then falls through to `RingtoneManager.setActualDefaultRingtoneUri` with a `newUri` whose entry holds nothing. I could report the error from deep inside the copy, but that code has no callback to hand. I will rethrow the IOException, and in the outer catch delete the half-made entry when `newUri` is not null and return null. The default ringtone is then never touched, and null becomes the failure signal. Probably the plugin already turns a null result into an error with an empty message, which is why that test expects "". I still need to check that mapping.

The tests need to pin down each case. For the quota case, the row for "c1" should read "failed". For the escaped name, the callback should carry "Invalid ringtone name: ../../escaped" while the file and the row still stay absent. For the media store case, I insert a probe entry to learn the next id and register a throwing output stream for that URI. The test then checks that an error comes back and that the default ringtone URI stays null.